The screen that saves ECU settings and maps from the connected unit has its sizes, packet length, retry limit, map-name length and file extensions written as bare literals: 18866, 3500, 32, 8, "tab", "lrn". The rest of the app already defines these values centrally. If one of them changes there, this screen silently drifts and could read the wrong number of bytes or save files with the wrong extension. I want this screen to use the project's shared definitions, with the same behaviour it has today.

Today the background read in `doInBackground` sizes its buffer with a literal: 18866 bytes when `isSavingMap` is true, 3500 otherwise. It reads in 32-byte packets. The outer loop stops once `packetError` reaches 8. The inner do/while retries until `++packetError < 8` fails, and `onPostExecute` treats `packetError >= 8` as failure, setting progress back to 0. The file-naming code compares the extension, ignoring case, against "tab" or "lrn". When the extension is missing or different it appends ".tab" or ".lrn" in upper case. Before writing, a loop of 32 iterations stamps the map name, padded with spaces, into the start of the byte array.

None of these numbers is local to this screen. They describe the ECU protocol and the file formats, and the manager classes are where those belong. I plan to draw the sizes, packet length, error limit and name length from `ECUManager`, and the extensions from `FileManager`. I'd rather reference the existing shared values than declare private constants in this view model. Private constants would only move the duplication around, and the drift risk would stay.

The literal 32 has two different meanings here, and I want to keep them apart. One is the packet size for the read, the other is the size of the name field at the head of a map. They share a value, but using the packet constant for the name loop would be wrong if either one ever changed. So the read uses the packet-size constant and the name loop uses the name-size constant. The same packet size serves both the map read and the values read, as it does now. For extensions, the comparison needs the bare form without the period and the append needs the dotted form, so I use both variants rather than concatenating a period by hand.

Some things need checking before I rely on them. `packetSize` is declared `short`, so the packet constant has to be a compile-time constant that fits, or the assignment won't compile. I also need to confirm that every constant holds exactly the value it replaces. The comments still cite 18866, 3500 and the limit of 8, and they stay accurate only if the values match. The `- 4` in the name loop assumes a four-character extension such as ".TAB". I'm leaving that arithmetic alone, but it's worth noting that it is tied to the extension length. The `.toUpperCase()` on the appended extension stays as it is, so the result is the same whatever case the shared constant uses.

No other code needs to change if the manager classes already expose these values. I still need to look at whether they are public and static and whether the names match. No other screen's behaviour should change.

A test should pin down that the behaviour is identical. Reading a map should request 18866 bytes in packets of 32 and leave a final 18-byte tail. Reading values should request 3500 bytes. Once 8 failed reads accumulate across the whole read, the loop should stop and progress should reset to 0. "a.tab" and "A.TAB" should be kept unchanged, "a.txt" should become "a.txt.TAB", "a" should become "a.TAB", and values files should gain ".LRN" in the same way. The first 32 bytes of a saved map should hold the name minus its last four characters, followed by spaces.